Logging across the SDK goes through an oddly named `LogUtils_2` helper in `com.syvitia.util`. Every call site, in both Java and Kotlin, should use a plain `LogUtils` class instead. Logging behaviour must stay the same, and the codebase should be consistent and readable.

`APIGatewayImpl` imports `com.syvitia.util.LogUtils_2` and calls `LogUtils_2.e(TAG, "", e)` when the base URL cannot be parsed. Many other classes do the same with `e`, `i` and `d`: the HTTP request and response bodies, the header helpers, the event-collection triggers, `EventHub`, `DeviceUtil` and others. The `_2` suffix is unclear and suggests a duplicate logger. I want one name, `LogUtils`, used everywhere.

The same method names and argument shapes (tag and message, optionally with a throwable) keep working, so each call site only needs its receiver and import changed. That assumes `LogUtils` exists in `com.syvitia.util` with matching `d`, `i` and `e` overloads, which I still need to confirm. Some files, such as `DeviceUtil` and `IGGURLEncoder`, use the logger without an import, probably because they share its package. Every reference must move at once so nothing is left pointing at the old name. A full build of both the Java and Kotlin sources is the real check.